Calls that end a pull-to-refresh on the refresh layouts use the opaque method name `u()` (for example `smartrefresh.u()` in the sale list observer). Nobody reading them can tell what they do. They should use the readable, documented `finishRefresh()` name throughout, with behaviour unchanged.

In this observer both `onSuccess` and `onError` dismiss the dialog and then call `binding.smartrefresh.u()`. The comment says the refresh is ended on both paths, but the method name itself says nothing. The same cryptic `u()` call sits in many refresh listeners and observers across the app, on `mRefreshLayout` bindings inside `onRefresh` handlers and in `FetchAppraiseDataObserver`'s response handling. I want each of them to read as `finishRefresh()`. That is the public name on the refresh layout, and the `RefreshLayout`/`OnRefreshListener` types around it tell me the method exists. I'm assuming `u()` is the same operation under an unclear name, and I should confirm that against the library before I swap it everywhere.

I keep the order exactly as it is: dismiss the dialog first, then finish the refresh, then the page-1 check or the error toast. That way success and failure stay identical to today. Every other file with a `.u()` call on a refresh layout needs the same edit. A grep should confirm no call site is left over. I won't wrap the call in a helper, because a plain rename is the least surprising choice. A test should check that after both a success and an error response the layout is no longer refreshing.